Avatar images are cropped by several differently named transform classes: the profile ("mine") screen uses AvatarTransform and chat messages use CircleCropTransform. We want one shared circular-crop transform used consistently for user avatars, so that avatars look the same everywhere and there is less duplicated utility code to maintain.

In MineView, the avatar load through Glide puts the ic_profile_avatar placeholder in place and then applies an AvatarTransform built from the presenter's context. ChatMessageViewHolder applies CircleCropTransform to chat avatars. Both do the same job of making the avatar round, under different names in framework.util. I want one transform, CircleTransform, and every avatar caller switched to it. The same pass also replaces the AppResources wrapper with direct R references in several widgets, and ContentFormatter with TextFormatter.

In MineView only the import and the class inside the BitmapTransformation array change. The load URL, the placeholder and the target view stay as they are, and CircleTransform takes the same Context argument. I still need to check that CircleTransform matches AvatarTransform's output, in particular any border or scaling. Then I need to search for remaining uses of the old classes before removing them. A test should confirm the profile avatar still loads with the placeholder and renders as a circle.